The compression entries track their state in a field called `index`, but it is not an index. It holds a percentage from 0 to 100, with -1 for waiting and -2 for failed. The video-to-audio screen also stores a path, width, height and duration in fields named `label`, `count`, `state` and `timestamp`. Comments are needed just to explain these names, and readers misread the code. The fields should be named for what they hold, everywhere they are used. How the file list and the progress screen display and act on these values must not change.

Today the file manager list and the translating screen both branch on `CompressEntity.index` as though it were a progress value. In the list's refresh path, a value of 100 or below sets the progress bar and the "N%" text, and anything above 100 leaves them unchanged. In the bind path, -2 shows the fail string and -1 shows the waiting string. Values under 100 show the bar with the percentage, and 100 or more shows success and loads the thumbnail from the output file in `name` rather than the source in `path`. The click handlers follow the same scale. A finished entry opens `ResultEditDialog`. An entry between 0 and 99 is cancelled through `cancelIfCurrent`, and a negative one is removed from the queue. The progress bar's max is 100 to match.

None of this code is wrong. The name is simply misleading. Several comments exist only to say that `index` carries a 0..100 percentage, which shows the name is doing no work. The Video2AudioActivity case is worse. A comment there admits that `CompressCount` fields are being "reused": `label` holds the path, `count` the width, `state` the height and `timestamp` the duration in milliseconds. Anyone reading `count.label` in `startConversion` has to remember that mapping.

I am going to rename rather than add accessors. A `getProgress()` wrapper around `index` would leave two names for one value, and the raw field would still be read directly in many places. A new class just for video metadata would be cleaner in principle. But `CompressCount` already flows through that activity's item list, so giving it properly named fields (`path`, `width`, `height`, `duration`) is the smaller step. Then the explanatory comment can go, and the loop variable can be called `video` instead of `count`. In this file and in TranslatingManagerActivity the change is purely mechanical. Every comparison keeps its exact operator and bound: `<= 100`, `>= 100`, `< 100 && >= 0`, `< 0`, `== -2`, `== -1`. The switch on the value keeps its cases. I also update the comment that names the field so it stays truthful.

The edge cases are the boundaries, and a rename must not move them. 100 counts as finished in the click and bind paths. Values over 100 are ignored by the incremental refresh but still count as finished elsewhere. Negative values split into the two sentinels plus the generic "less than 0" removal branch. Because only the field name changes, each of these carries over. I have to make sure no `index` read slips through. The repeated `>= 100` checks make that an easy mistake.

Other code has to change with this. The `CompressEntity` class itself needs the field renamed. So does whatever writes progress into it, probably the compression queue behind `CompressInstance`, and that needs a look. The `CompressCount` definition needs its new fields, and I need to check who else reads `label`, `count`, `state` or `timestamp` for their original meaning. I also need to check whether either class is serialized or persisted by field name, for example to JSON or a database. If it is, renaming the field could silently drop stored values, and that needs handling before I commit to the rename.

A test should pin down the mapping from value to displayed state: -2 is fail, -1 is waiting, 0..99 shows the bar and the percentage, and 100 shows success with the output thumbnail. It should also pin the click behaviour at 99, 100 and -1, so the cancel, remove and open-dialog branches stay where they are. For the video path, a test should check that metadata parsed into width, height and duration survives into conversion, and that the source path is what `CompressEntity` receives.